The exhibition-apply tests in ExhibitionApplyTest check that each form refuses what its own check finds missing. They never follow an individual's online exhibition all the way through submission. Nothing confirms that once the profile check passes (the answer names no missing user), the exhibition is actually sent and the success dialog appears. A regression in that final step could slip by unnoticed. I want coverage showing that a fully filled individual online exhibition is stored with the online-exhibition type and that the user sees the confirmation.

The existing tests in ExhibitionApplyTest open the exhibition screen through openExhibitionScreen and tap apply on page 0. They assert the refusals each form's check produces. They stop short of the happy path for an individual's online exhibition, where the profile check returns no missing user and the app goes on to send the exhibition.

To reach that path the test has to fill the form the way a user does. It picks a cover with pickCover, taps the person option, and walks the time selector. That selector is a chain of dialogs, four confirmations in all. On the third, which is a DatePickerDialog, I set a far-future date, 2099-01-01, so the date check cannot reject it. Then I fill the name field action_bname and the info field. Pictures are the awkward part. Right after opening the screen I seed a row in the backend's pictures table for the current user, then tap the grid's add button. I build the started EditUploadImageTWoActivity from the captured intent, wait until its RecyclerView shows a checkbox, tick it, and confirm with textview_right. Its result goes back to the host through receiveResult, followed by a frame. I would rather drive the real picker than set adapter state directly, because the result handoff is part of what can break.

After tapping apply, I wait for a dialog whose decor view has the "我知道啦" label, which is the success dialog. The test then checks the stored activity. Looking it up by title in the activities table, its activityType should be "04", which is the online-exhibition type. Together these two assertions pin down both halves: the user sees the success, and the backend received the right kind of exhibition.